Pixel sizes for dp values are computed from an application context that different screens reach in different ways. The voice type settings screen uses `AppContextHolder.getContext()`, while other views use `AppContextHolder.AppContext.getContext()` or `AppContextHolder.instance.getContext()`. All of these should read the application context from one place: the context that `BaseApp` in lib_base already exposes. That removes the dependency on the `unnamed` holder from this code. The rounded corner radius on the voice type list items must stay exactly as it is now.

In the voice type fragment I compute the corner radius for grouped settings items in two places: in the grouped binding path and in the flat adapter path. Both use 16 times the display density from `AppContextHolder.getContext()`, add 0.5, and truncate to an int. The value is then passed to `SettingsGroupItemStyler.bindGroupItem`. The result is correct. The only issue is where the context comes from, and that source is not uniform across the app. One file calls `AppContextHolder.AppContext.getContext()` and another calls `AppContextHolder.instance.getContext()`.

I am switching each call to `BaseApp.appContext`, already available from lib_base, which this fragment depends on through `BaseVMBFragment`. I am not adding a shared dp helper here. The formula is repeated as a private extension or inline expression in several views, and merging those is a separate refactor. Keeping the arithmetic the same means the pixel values cannot change, including the rounding at fractional densities such as 2.625. One thing I still need to check is that `BaseApp.appContext` is set before any of these views or adapters are bound. It is probably set in the application's onCreate, but I should confirm it is not lazily null.

Beyond this fragment, every other file that imports `AppContextHolder` needs the same swap and the import removed. Afterwards I will search for leftover references. A test should pin down the radius for a given density: at 2.625, 16 dp should still give 42 px.